The test helper that deals a hand decides there is no second piece whenever that piece's top-left cell is empty. A second piece shaped with an empty corner is then wrongly treated as absent. Only the explicit "no second piece" value should count as absent. The doc comment describing board and hand also sits on the wrong helper.

Right now `deal` copies `second` first and then sets `one` by checking `second[0][0] == 0`. That is a guess from the contents. Any real piece with a hole in its upper-left cell, such as an L or T, gets flagged as "one piece only", and the test sets up a different hand than it asked for. Callers signal "no second piece" by passing the `NONE` sentinel, so I want an identity check, `second == NONE`. It has to run before `second = copy(second)`, because the copy is a new array and would never be identical to `NONE`. One thing to note: a caller that builds its own all-zero array instead of passing `NONE` would now count as a real piece. I should check the call sites to make sure they pass the constant.

The "Board and hand" comment currently sits on `copy`, where it makes no sense. I'll merge it into the javadoc for `deal`, together with the note about copies. A test should deal a second piece with an empty top-left cell and confirm it is treated as present in the tray.